The desktop test fixture hands out the assembled sample town straight from the assembler's output location. Assembler tests that run later in the same JVM can change or overwrite that archive. The desktop tests need a stable town archive that later tests cannot disturb.

Right now DesktopFixture lazily calls AssemblerSample.assembleDesktop(). When that succeeds, it caches target/assembly/novograd-linux.zip as the town file. The problem is that the file lives in the assembler's own output directory. Assembler tests that run later in the JVM probably rebuild or replace that archive. Any desktop test that reopens the cached File after that point would see a different archive, or a half-written one.

My fix is to give the fixture its own copy: target/desktop-town.zip, made with FileUtils.copyFile from commons-io, which I'm assuming is on the test classpath. I'll leave a comment saying why the copy exists. I considered making the assembler tests write somewhere else, but that touches more code, and the fixture is the part that depends on the file staying put.

Some behaviour stays the same. The copy happens only once, inside the same null check, so the cost is paid a single time. copyFile overwrites any stale copy left in target from an earlier run. An IOException from the copy needs to be allowed by the method signature or wrapped. A useful test would assemble the town, rerun the assembler, and check that the fixture's file is unchanged.